Taps on store-page action links (collect, chapters and the like) are sometimes ignored. The action name is cut out of the raw URL text, so a link carrying a fragment or an encoded character yields a name no handler knows. The action should be recognised whenever the link's path names it.

Today `shouldOverrideUrlLoading` checks that the URL starts with the base URL plus "action/". It then takes the rest of the string, splits it on "?" and passes the first piece to `onAction` as the action name. That is plain string slicing. A trailing "#fragment" stays attached, percent-encoded characters are not decoded, and an extra path segment gets glued into the name. In each case the switch finds no matching case. Yet `onAction` already has a parsed `Uri` and reads the query parameters from it.

So I'll drop the separate string argument and switch on `uri.getLastPathSegment()`. The path is then parsed the same way as the query parameters, and fragment and query are excluded for free. A bare "action/" URL gives the segment "action" rather than an empty string, and that probably matches no case either way. A test should tap a link like "action/chapters?bookid=1003" and check that the chapters screen opens for that book.